Card-list click listeners still take the router argument helper from `core.ktx.putArg`. The project's extension helpers now sit under `support.extensions`, where this helper is simply `put`. Move these listeners over so they build on the current helper and the old one can go, without changing the keys or values sent to the detail screens.

Right now `SharedCardItemClickListener` builds a router request for "card/share/Detail", and inside the `request.a { }` block it calls `putArg("cardId", item.shareId)`, imported from `core.ktx`. `BorrowedCardItemClickListener` does the same for "card/borrow/Detail" with `putArg("lend_id", item.lendId)`. The helper has moved, so these imports need to point at `support.extensions.put`. I'm not keeping a forwarding alias under the old name, because that would leave two ways to write the same thing. The name `a` on the request and the `ezy.router.e.e` path are unclear, but they are not part of this work, so I leave them as they are.

The calls should only change name and import. Each route keeps its key and value, "cardId" with `item.shareId` and "lend_id" with `item.lendId`. I still need to check that `put` has the same receiver and overloads as `putArg` did, so the extras keep their types. I also need to search the project for any other `core.ktx.putArg` imports. A test should click an item and check that the detail request carries the right key and value.